The text screen's code is hard to read because several names say nothing about what they hold or do. The send button lives in a one-letter variable declared apart from where it is assigned. The seek bar listener's arguments are called `i` and `b`. The colour-picking click handler is public and named `method`. The colour button inside the dialog callback is called `c`. I'd like these names to describe their purpose, so the next person can follow the activity without tracing every use. Behaviour must stay exactly the same: text size, send guard and colour picking all work as before.

The activity declares `final ImageView s;` early and assigns it from `R.id.send` several lines later. It is then used only to attach the send click listener, which has the 1000 ms mis-click guard. In the seek bar's `onProgressChanged`, the value `i` is used for both `et.setTextSize` in pixels and the `size` field. The boolean `b` is unused. The public handler `method(View v)` opens the dialog and, when a colour is chosen, stores `cur_color`, sets the text colour and resets the image on a local `c`, which is looked up again from `R.id.color`. None of this is broken. It is just opaque.

I plan to declare the send view where it is found, as `final ImageView send`. It has to stay final because the anonymous listener captures it. I'll rename the listener arguments to `progress` and `fromUser`, which match the framework's own names, and rename `c` to `colorButton`. I'll leave the inner lookup of `R.id.color` in place rather than reuse the outer `color` ImageView. The inner callback has a parameter named `color` that shadows the outer one, so reusing it would need more restructuring than a rename deserves. I'll also keep the comments about the seek bar's starting progress of 80 exactly as they are.

The risky part is renaming `method` to `pickColor`. It takes a single `View` and has no caller in this class, so it is probably wired by an `android:onClick` attribute in a layout. That binding is resolved by reflection at click time, so the compiler will not catch a stale name. The tap would fail at runtime instead. Before doing this I need to search the layouts and any other references for `method` and update them to `pickColor` in the same change. If nothing refers to it by that string, the rename is purely local.

For verification, a test should tap the colour control and confirm the dialog opens and the chosen colour reaches the text. That pins down the handler binding. It should also drag the seek bar and confirm the text size and `size` follow the progress. Finally, it should tap send twice quickly and confirm the guard still drops the second tap.